If the user starts a status refresh and switches to the lock tab before its result comes, the lock button is refused while that refresh is pending, which is fine. After the app stops polling that refresh, though, locking should work again. Returning to the status tab and refreshing should then track the new refresh, not an older command, and show the vehicle status. Today the app can stay stuck on the abandoned refresh.

The existing test covers only the first half. The status tab sends a `resupdate` and is paused. The lock tab's button then raises dialog 47 and opens the lock help URL, and the doors stay unlocked. Nothing checks what happens once the refresh's polling window is over. My guess is that the pending-command state is cleared only when a result is delivered to the status tab. A paused tab never receives that result, so the lock stays refused. The tracking id the status screen polls also probably drifts to whichever command was sent last. That would explain a later refresh polling the lock's id and never showing the engine state. I still need to confirm this in the command-tracking code. The fix should make giving up on polling end the pending state whether or not a tab is listening. Each refresh should poll its own tracking id.

The test should pin this down. It records when the refresh went out, waits past 21 seconds, and requires the lock to succeed with `statusmsg_locksuccess` and `isDoorsLocked()`. It then resumes the status tab and presses refresh. The `command` poll must carry the new `resupdate` tracking id, not the lock's. No dialog may be left, and the engine text must read `status_off`. I also give the lock tab window focus, since its dialogs probably depend on it.